Reading styled text and config values off the profile flow is inconsistent. Callers use several accessors that do the same job: getFormRef, get, getText and getValue for text refs, and getUrls, getFeatures and getConfig for URLs and flags. All callers should go through one text accessor and one config accessor, so the code is easier to read and to change.

In this presenter, getTitle pulls the screen title with getFormRef on the profile flow. The PDF fallback reads the "autopay" URL through getUrls().getUrl. Elsewhere the same kinds of lookup go through get, getText, getValue, getFeatures, getConfig and getUrls, so the service has grown overlapping accessors. I am settling on getRef for text refs and getConfigReader for URLs, flags, links and constant strings, and moving every caller onto them. Keeping getFormRef as the survivor would leave the config side split, so I am folding both sides together.

The call sites keep their shape. The same keys are passed, and getValue, getUrl, getBoolean and isEnabled are still called on the result, so behaviour should not change. The empty-URL check before openPdfFromUrl stays as it is. I still need to confirm that getRef walks key paths of any length, because the account screens pass four keys. I also need to confirm that getConfigReader exposes getUrl, getLink, getBoolean, isEnabled and getStringAt with the same defaults as before. Any mocks of StyleService in tests need the same rename. A test should check that the autopay title and the fallback URL resolve from the same keys as today, and that an empty URL still takes the else branch.